The podcast episode screen has several state bugs around downloaded audio. The "delete download" menu entry appears or disappears depending on whether downloading is enabled in the menu, when it should depend on whether the current episode is a remote item that is actually cached. The restored play position sometimes lands wrong, because it is applied before the seek bar's maximum is set from the episode duration. Track-change broadcasts switch the screen even when the service is playing a different playlist. Saving the position can store the position of a different track. Each of these should match what the listener actually has and hears.

Right now the delete menu item's visibility is tied to isDownloadMenuActive in one place and isDownloadEnabled in the other. Those flags describe whether downloading is offered, not whether a cached file exists to delete. Deletion only makes sense for a remote item whose file the audio cache holds. So in both spots I'm basing the condition on the item being non-null, item.isRemote(), and audioCacheService.isCached(getCurrentFile()). That keeps the options-menu path and the refresh path in agreement.

In showTrack, restoreSeekProgress(item.uri) currently runs before the duration block calls seekBar.setMax(item.duration * 1000). A restored progress value set against the old maximum can get clamped or scaled wrongly. I'm moving the restore call to after the duration and max have been set, so the position lands on the correct scale. The menu updates still follow it, as they do now.

The track-index broadcast receiver calls showTrack whenever the new index differs from trackIndex. If the service is playing another playlist, its index means nothing for this screen, so I'm also requiring isServicePlaylistActive(). The download-complete handler sets savePosition from audioService.getPosition() whenever audioService is non-null. That can save another track's position, or a meaningless one while stopped. I'm gating it on isServicePlayingThisTrack() plus isPlaying() or isPaused(). Otherwise it stays -1, which keeps the saved position and stores only the DOWNLOADED state. I'm updating the comment above it to say this. These helpers probably already exist elsewhere in the class, and I need to confirm they are null-safe with respect to audioService, because the new condition calls audioService.isPlaying() after them.

Tests should cover four things. The delete item is visible only for a cached remote item, whatever the download flag says. A restored position survives when the duration changes the seek bar maximum. A TRACK_INDEX broadcast is ignored while another playlist is active. Finishing a download while a different track is playing leaves the saved position unchanged.